PersonContactView has two accessors for the pay id: one returns it as text, the other as an int. The int one is named getPayId2, which tells readers nothing about how it differs from the text version. The int accessor should get a name that says it returns the numeric value, and every caller in SendMessageActivity should use that name.

In PersonContactView, getPayId returns mPayId as a String, and getPayId2 returns the same field as an int. The "2" suffix hides that difference, and the class's own doc comment has to point readers to getPayId2 to explain it. I plan to rename it getPayIdValue. That keeps it beside getPayId in the class and says plainly that it gives the raw number. I am keeping both accessors because the callers here need the int to pass to PublicModules.rearrangeMessage and PublicModules.sendMessage.

This is a rename only, so behaviour stays the same. In SendMessageActivity, the send loop calls it up to twice for each selected contact: once to build the message and, in one branch of the directSMS check, once more in the sendMessage call. Both calls need updating, and so does the doc comment in PersonContactView. Other callers elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check that none are missed. Past that, an existing test of the send path should keep passing without changes.